The home screen and several other screens map server replies with a JSON type whose name, com.google.a.f, and whose method, a, are unclear, alongside an equally unclear image-loading import. Model accessors use names like events, requests, status, eventId and userId, which probably do not follow the keys the API actually sends: partners, coincerge, event_status, id and is_concierge. I want these screens to parse replies with the standard Gson library. Bookings, connect suggestions, event details and profiles should read the fields the server really returns, so the data shown and passed on is correct.

Today HomeFragment keeps a field of type com.google.a.f and calls its method a to turn each successful reply into MyEventModel (request 2781 is the connect list) or ConnectSwipeStackModel. It is unclear what that type is. populateBookings starts from events.getEvents(), then walks events.getRequests() and adds every entry whose getStatus() is "confirmed" or "accepted", ignoring case. The booking click handler passes getEventId() and getIsConcierge() to the details screen. The swipe callbacks pass getUserId() to callConnectAction and to UserDetailsActivity as guest_id.

The root need is that the mapping should rest on the real Gson API, Gson and fromJson, and that model accessors should line up with the reply's keys. Gson maps fields by name, so the model fields, and probably their getters, are simplest to keep right when they carry the raw key names. That is why the new getters look like getPartners, getCoincerge (the API's spelling, kept as is), getEvent_status, getId and getIs_concierge. I could keep camelCase getters and add @SerializedName annotations instead. But matching the keys directly keeps each call site a plain reading of the JSON, and the other screens use the same style: getEvent_name, getLocation_lat, getParticipant_fee. The model classes need a look to confirm that their field names match these getters.

I leave the swipe-stack callbacks a, b and the calls e and f alone. Their names are unclear, but they belong to the swipe listener interface and stack, not to JSON mapping. Renaming them is a separate concern. The two-step filter keeps its shape: partner bookings first, then concierge entries, with only confirmed or accepted ones added.

A few edge cases matter. A null event_status must still be skipped, and the existing null check carries over to the new getter. The comparisons stay equalsIgnoreCase. The click handler and the swipe callbacks index by position, into bookingsAdapter.getBookings() and connectModel.getUsers() respectively. That only holds if those are the same lists the views were built from, which this work does not change. A "101" reply with an empty users list still leaves the buttons and noDataLayout as they were. getId() on a user must return the same value the connect API and UserDetailsActivity expect as guest_id. If the model declares it as a string, String.valueOf stays harmless for the event id.

The same switch is needed elsewhere. EventDetailsActivity moves to Gson and uses getEvent_name, getLocation_lat, getLocation_long, getName and getParticipant_fee, and its image-loading import becomes com.bumptech.glide.Glide. UserDetailsActivity moves to Gson, reads getFriendStatus and getFriendCount, and also changes how the about text is read. ViewRequests moves to Gson. The build file probably needs the Gson and Glide dependencies declared, and the model classes must be updated, which still needs checking across the project.

A test should feed a sample MyEventModel JSON with a partners array and a coincerge array. The coincerge entries should carry event_status values of confirmed, Accepted, pending and null. The test checks that the bookings list holds all partners first, then only the confirmed and accepted concierge entries, in order. It should also check that a ConnectSwipeStackModel reply yields users whose getId matches the JSON id, and that the booking click bundle carries the id and is_concierge values unchanged.